The home screen of the takeaway section still sends all of its backend requests over plain http: the last-address lookup, the home page configuration, the recommended shop list, the new-message check and the customer-id lookup by area code. The rest of the app is moving to https for the same read interface. These calls should use https as well, so the home screen talks to the backend the same way as the other screens. This matters because mixed schemes are confusing to maintain, and plain-http requests may fail where the platform or server no longer accepts them.

In WaimaiMainFragment every network call goes through OkHttpUtils.getInstance().doPost. Each call passes the full read_interface base URL as a hard-coded string literal, followed by a module name, a command name, a parameter map and a callback. Five such calls carry an http base URL: queryLastAddress, queryTakeAwayHomeApp, queryRecommendShopList, qUserNewMessage and queryCustIdByAdCode. They are the reason this screen still uses plain http.

The code suggests an obvious alternative: pull the repeated base URL into one shared constant, or have OkHttpUtils rewrite the scheme. I am not doing either here. The same migration touches many other fragments and activities, and they use several different read and write hosts. A shared constant would mean deciding how to group those hosts, which is a separate refactor. A scheme rewrite inside OkHttpUtils would quietly change behaviour for every caller and hide what each screen really requests. Changing only the scheme inside each literal keeps the edit small and easy to review, and it matches how the sibling screens are being updated.

Nothing else in these calls changes. The host, the path, the module and command names, the parameter maps and the callbacks all stay as they are. That includes both callback styles used here, the okhttp Callback and the OkHttpListener. The failure paths that post handler messages keep working unchanged. One thing still needs a look: whether the server's certificate is accepted by the client that OkHttpUtils builds. Probably the stock OkHttp defaults are enough, but if that client is configured in some unusual way, these requests could start failing even though they used to succeed.

The other screens need the same scheme change too. That includes the shop-list pages that also call queryRecommendShopList and the mine screen's message and user-info calls. A test should check that each of the five requests leaves with an https URL and the same module, command and parameters as before. A check over the source for any remaining http base URL for the read or write interface would stop a stray call from being missed.